Xiaomi push messages whose JSON content lacks a numeric "type" are sent to the message-center branch, as if they were type 0. They should go to the Dood message handler instead, the same way empty or unparsable content already does. This keeps Dood pushes from being misrouted.

Today the receiver starts type at -1. If mMessage is non-empty, it parses mMessage with JSONObject and sets type with optInt("type"). That call returns 0 when the key is missing or not a number. So any parsed JSON without a usable type ends up at type == 0 and goes to the message-center branch. Only empty content or a JSONException leaves type at -1 and calls handlerDoodMessage. The existing comment says exactly this. The bug is the default value, not the branching.

The smallest fix is to pass -1 as the default to optInt. A missing or non-numeric type then keeps the -1 sentinel, and the existing check for TextUtils.isEmpty or type == -1 sends it to the Dood handler. I'll rewrite the comment to match. An explicit "type": 0 still means the message center. Tests should cover five cases: JSON without type, with a non-numeric type, with type 0, empty content, and malformed JSON.